The app-level data-binding mapper in com.pelvivio.anetcheckin currently extends a base type named c_2 and overrides methods named a(), b() and c(). Their meaning is unclear, and the data binding library cannot use them as its own mapper contract. The mapper should work as a standard androidx DataBinderMapper, so the library can reach the listed module mappers through it. It should also answer tag-to-layout and BR-id lookups, which it cannot answer today. Without this, bindings for the feature modules' layouts cannot be resolved through the app mapper.

Today the class extends c_2 and imports c_2 and d_2 from d.o. a() returns a List<c_2> holding the daycare, user and resources mappers, plus others. b(d_2, View, int) checks layoutIdMap for the id, but even for an owned, tagged view it returns null and leaves creating the binding to other mappers. c(d_2, View[], int) returns null early for a null or empty array. I can't tell from the names what c_2 and d_2 stand for. The library's mapper contract is DataBinderMapper with collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString, and this class fits none of it, so the app-level mapper never joins the chain.

I'll switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent, rename a() to collectDependencies(), and turn b() and c() into the View and View[] getDataBinder overloads. The bodies stay as they are, including the null-or-empty guard and the null return for a tagged view. A thin shim that adapts c_2 to the library type would keep two vocabularies alive, and the sibling mappers in anc.form and in the daycare module are moving to the same androidx names, along with ItemBinding. That makes renaming in place the consistent path. This mapper maps no layouts of its own, so getLayoutId returns 0 for any tag, and convertBrIdToString returns null. The modules it lists answer for their own tags.

The whole set has to compile together, so the modules that still use d.o types need a look. A test should check that collectDependencies returns the listed mappers, that getLayoutId gives 0 for any tag, and that both getDataBinder overloads return null for unknown ids and for a null or empty view array.